The coroutine and flow helpers still report failures through the separate `ErrorLogger` instead of the SDK's own `SdkLogger`. The error callback also passes its arguments to `SdkLogger.error` in the wrong order. Failures caught by these helpers should go to the SDK logger with the message first and the throwable second, so all SDK logging flows through one place.

Today `launchWithCallbacks` wraps the action in a try/catch, logs any throwable with `ErrorLogger.log`, then calls `onCancel` for a `CancellationException` and `onError` for anything else. The `.catch` operator inside `collectWithDefaults` does the same. The default `onError` in `collectWithDefaults` calls `SdkLogger.error(st, inf)`, which puts the throwable before the message. That probably no longer matches the signature that other files are moving to. Those files are also switching from `SdkLogger.logDebug` to `SdkLogger.debug` and renaming helpers such as `resumeIfActive` to `safeResume`, so this file should follow the same logger API.

I'll replace both `ErrorLogger.log` calls with `SdkLogger.debug(t)` and drop the `logging.ErrorLogger` import. I'll also reorder the default error call to `SdkLogger.error(inf, st)`. The cancel/error routing doesn't change, and cancellations are still logged before `onCancel` runs. I still need to check that `SdkLogger` is reachable from this file and that `debug` accepts a Throwable. Tests should confirm that a thrown non-cancellation error reaches `onError` and a cancellation reaches `onCancel`, on both the launch path and the flow path.